The quick-launch check that decides whether the premium-collections header appears in the more-makeup list is a vague "enabled" test. The app wants every such gate, this one included, to ask plainly whether consultation mode is active, so the behaviour matches the flag's real meaning.

Today the adapter adds the header block only when the store is not China and the quick-launch flag's isEnabled() is false. That block is a premium-collections title, the premium row, and a second title above the categories. The same isEnabled() call guards consultation-specific behaviour elsewhere, such as preview-mode badges in ColorAdapter and FaceContourPaletteAdapter, the CloudAlbumExporter in ShareAdapter, and the camera flags in LiveBaseFragment. So the name hides what it really tests. I am moving every caller onto the consultation-mode query at once rather than keeping isEnabled() as an alias, because two names for one flag would drift apart. SkuUnit also still uses a lowercase launchFlags field, and I am bringing it onto the same LaunchFlags access.

The risk is meaning. I still need to confirm that the consultation-mode query returns what isEnabled() did in every launch path, or the header could start showing or hiding differently. In SkuUnit, isQuickLaunchConsultation now checks the brand id instead of a consultation id, and that needs a separate look. Tests should pin down four cases: the header is present outside China with consultation mode off, absent with it on, absent in the China store, and the three header items keep their order.